The safe-stock scheme form's inventory-level picker should behave like its consumption-model picker. Without a planning organisation it should show the tip "请先录入计划组织。" and cancel. Once an organisation is set, it should offer only enabled inventory levels that belong to that organisation or are shared (createorg 0), so a scheme cannot point at another organisation's or a disabled level. The scheme form test should pin this down. Separately, the test resource folders have opaque names (h9, h10, h13, h15) and should be renamed after what they hold.

The scheme form test already checks one lookup, consumptionmodel. With no createorg set it must produce the tip "请先录入计划组织。" and "lookup cancelled". With an org set it must query invp_model_register filtered on businessentity and enable = '1'. The invlevel field on the same form is a base-data picker with the same dependency on the planning organisation, but the test never opens it. A wrong or missing filter there would therefore go unnoticed. I want the test to open invlevel both before and after createorg 2300001 is set, next to consumptionmodel.

There are two lookups in the run, so a bare "tip: 请先录入计划组织。" would match either of them. The expectations therefore need to anchor each tip to its own command, for example "> f7 invlevel" followed by the tip and the cancellation, and the same for consumptionmodel. For the filtered case I expect the filter "(createorg IN (2300001) OR (createorg = 0)) AND (enable = '1')" on invp_invlevel, and the row "2400071 L2401" in the result. The negative check also has to be strong. L2402 and L2403 must never appear in the output, in the same way the MR codes are excluded today. That means scheme-forms.json needs inventory-level records that the filter should reject. I assume one belongs to a different org and one is disabled; I need to check that the fixture really covers both cases. If the plug-in's filter does not match the expected text, the plug-in has to be fixed rather than the expectation relaxed.

The resource paths named after task numbers tell a reader nothing, so I am renaming them after their contents. h13 becomes formplugin, h9 becomes operations, h15 becomes planbatch, and the two h10 files split into planstop and quickinit. Every test that loads them has to follow: the two scheme edit plug-in tests, the save/submit operations and validators, the plan batch and auto-output tests, the stop op, and the init helper. A path I miss surfaces as a null stream at load time, so a full test run will catch any stragglers.

While I am in the inventory-level area, I also want a test that copies an audited level (2200202). After the copy and a save, the new record's status should be A, and the original should still query as C.